The `UserPreferences` class is imported from many differently named packages across the app: `preference`, `session`, `Session`, `presenter`, `prefs`, `storage`, `Data` and `Preferences`. The build breaks or gets confusing. Every reference to it should point to one consistent package.

This file imports `UserPreferences` from `Core.UserManagement.preference`. Other files reach the same class through `session`, `Session`, `presenter`, `prefs`, `storage`, `Data` and `Preferences`. Some of these differ only by case, which probably clashes on case-insensitive filesystems. The class should live in exactly one place. I'm settling on the lowercase `Core.UserManagement.preferences` package. It fits Java package naming and describes what the class is. Here, the only edit is the one import line. The rest of the file keeps using the simple name `UserPreferences`, so nothing else needs touching.

The same fix has to reach every other file. That includes places like `LanguageFragment`, which uses the fully qualified name inline rather than an import. I still need to check that the class's own package declaration and directory match `preferences`. I also need to make sure no leftover copies in the old packages remain, since they could shadow it. The real test is that the whole project compiles with no unresolved `UserPreferences` references.